When a user picks a background card for a chat, the picture shows up behind the message list. The message rows, however, still draw as if the chat were in pure mode. They ignore the card's mode and its text shadow colours. As a result, rows can be hard to read against the new picture. The rows should follow the picked card's mode and shadows as soon as it is set, and the chat-background test should check this.

Right now showChatBg in ChatMessageActivity only loads the card's cover, or its night cover in night mode, into binding.chatBg. The rows read their look from ChatThemeStore under a theme key that they take from the adapter's extend map at chatRole. Nothing writes the card's type or its bgShadow/bgShadowNight into that store, so the rows keep their pure-mode look. My fix in the activity: build a theme key from otherMember's id, falling back to timestamp. Then store the card's type as the pure mode and its shadow colours, turning empty strings into null so a blank shadow is not used. After that, put the key into the adapter under chatRole and call notifyDataSetChanged so rows already on screen redraw. I don't want the rows reaching into the card themselves, because they already go through the store by key.

In ChatBgSettingTest, once the background drawable is set, I'll read the adapter's mExtend at ChatMessageActivity.chatRole. Then I'll assert that ChatThemeStore.isUiPureMode for that key is false, since the test's card is not a pure one. This needs imports for ChatMessageActivity and ChatThemeStore. Whether the reopened chat sets the same mode probably deserves a later look.